Several methods in the Monster class cast `marketObj` to `MonsterItem` before reading `asset`, `id`, `quantity`, `name` or calling `getQualifyingRooms()`. Other lines in the same class already read `monsterType`, `type` and `breedingCostSilver` straight off `marketObj` with no cast. The casts are noise: they hide what the code does and suggest that `marketObj` might be something other than a monster item. I want these spots to read the field directly, in the same style as the rest of the class, with no change in behaviour. This is part of a wider readability cleanup.

Several places in Monster wrap `marketObj` in `((MonsterItem)marketObj)` before reaching a member: the collector-edition check, both quest notifications, the seen-monsters lookup, the store cost, the room search and `getName()`. Elsewhere in the same class, code such as `marketObj.monsterType.equals(MonsterType.MYTHIC)`, `switch(marketObj.type)` and `marketObj.breedingCostSilver` compiles without any cast. That strongly suggests the field's static type already exposes MonsterItem's members. It is probably declared as `MonsterItem`, or as a generic bound to it. I still need to check the declaration before relying on this. The casts therefore do nothing except add clutter.

I will drop the casts in place rather than introduce a local variable or a typed accessor. A new helper would only rename what the field already gives me, and it would make this class read differently from the untouched lines next to it. Reading `marketObj.asset`, `marketObj.id` and so on directly matches how the rest of the file already works.

The main risk is subtle rather than visible. A Java cast is also a runtime type check. If the field were declared as a supertype, removing the cast would either fail to compile or change which overload gets picked. The compiler settles the first case: once the casts are gone, a clean build confirms that these members are reachable through the declared type.

For the second case, I need to look at the overloads `QuestTask.notifyAction` receives. The argument there is `marketObj.asset` rather than `marketObj` itself, so its static type should be identical with or without the cast, as long as the field's declared type is MonsterItem. `PropertyStateTask.notifyQuestTask(marketObj, …)` and `PropertyActivityTask.notifyQuestTask` already take the uncast field, so their behaviour is unaffected. The `seenStr.contains(marketObj.id)` check keeps its substring-matching behaviour exactly as the comment describes it. I am not fixing it here.

No other code has to change for this class. The same kind of tidy-up is happening in other classes alongside it, such as clearer local names and dropping a redundant `Asset` cast and `long` casts. Those changes stand on their own and need no coordination with this one.

Tests should confirm that nothing moves. The check just above `isBabynatable` should still require a level of at least 6, no lab, a non-mythic monster and a non-collector-edition asset. `getName()` should return the item's name. The store cost should still use `quantity` by default and switch to `breedingCostSilver` for GOLD monsters. The feed and state quest notifications should still fire with the same asset and category arguments.